When loading current weather, the choice of whether to serve the request from the cache comes from a fixed per-location option. That setting does not reflect the location's live sun and moon state. Cache use for the current-weather load should follow that state instead.

In the branch that builds a WeatherRequest from currentWeatherRepository.createCurrentRecord(), I wrap it in a WeatherCacheLoadTask. I set its useCache from currentWeatherRepository.location.options.enableCache, attach a DispatchCallback with id 2 and add the task. The option is static, so whether this load reads the cache never changes with the location's sun and moon data. I am setting useCache from location.sunMoonHandler.dirty instead. Only this one assignment changes. The callback wiring and the early return stay as they are.

The other choice the code offers is to keep the option and combine the two. I want the handler's flag to be the single source here, so I am not keeping enableCache. I still need to check that sunMoonHandler is never null when this branch runs. I also need to check where dirty is set and cleared, so it holds the right value when the load starts.

The comment above the assignment says cache use follows the location's options. That probably needs rewording to match. Other callers that read options.enableCache need a look too.

A test should fix useCache on the created task for both values of the dirty flag.